The row lambda in the support package that renders booking items still works in terms of TripItem and calls TripCards.TripCard. The booking layer now deals in KoraMessage, and its card-rendering entry point is bookingSection. Because of that mismatch, the lambda no longer lines up with the rest of the booking code, and the screens that build these rows can't pass the message type they actually hold. The lambda's variant 1 should take a KoraMessage and draw it through the current booking composable. Variant 0, the TitleBar path, should behave exactly as it does now.

ItemRowLambda is one Function2 that serves two composables, chosen by constructor. The String constructor sets $variant to 0 for TitleBar. The other constructor sets $variant to 1. In variant 1 it stores a TripItem in $subject, the count in $count and the changed flags in $flags. At invoke time the default branch casts $subject back to TripItem, computes updateChangedFlags($flags | 1), and calls TripCards.TripCard with the item, count, enabled flag, the two Function1 callbacks, the Function3 content, the composer and those flags. The problem is that booking now works with KoraMessage and exposes bookingSection. Both the stored type and the call target are out of date.

The fix is narrow. I will change the import, the first constructor's parameter type and the cast in the default branch from TripItem to KoraMessage, and point the call at TripCards.bookingSection. The argument order and the flag handling stay as they are, on the assumption that bookingSection takes the same parameters TripCard did. I still need to confirm that signature before relying on it. I'll also update the Javadoc so variant 1 names bookingSection. I'm not splitting the class into two lambdas, because variant 0 works and nothing about this need touches it. The parameter name tripItem is probably worth keeping as-is, to keep the change small.

Every caller that uses the seven-argument constructor has to pass a KoraMessage now. I need to check each one, because the cast in invoke would fail at runtime if a stale TripItem still arrived through an unchecked path. A test should build the lambda with a KoraMessage and confirm it calls bookingSection with the same count, enabled flag and callbacks, and with $flags | 1 passed through updateChangedFlags. A second test should confirm the String constructor still routes to TitleBar unchanged.